The Lomo printing screen in the Android app misbehaves in three places. When a photo upload fails, the progress dialog stays on screen forever and the user gets no message. Looking up a print code sends whatever the user typed, stray spaces included, so a code with leading or trailing whitespace can fail the lookup even though printing itself would accept it. And reading an image's dimensions leaves the file stream open every time. Failed uploads should close the dialog and tell the user, the code should be matched consistently, and no file handles should leak.

The upload call uses a JsonHttpResponseHandler that only handles success, where it dismisses `pd` inside its success path. No failure callback is overridden, so a network or server error leaves the progress dialog spinning with no feedback. I'll override two of the `onFailure` variants the handler can call: the one with a JSONObject error body and the one with a raw response string. The server might return either, and covering only one leaves the other case stuck. Each override dismisses `pd` and shows a long Toast reading "上传失败". I'm not overriding the JSONArray variant; the success side probably expects an object, but that is worth a second look.

In `getPrintCode`, the `code` param gets the untrimmed text of `mPrintCode`, while `printPhoto` sends the trimmed `mPrintCodeInfo`. Trimming here too makes the lookup and the print request agree on the value. I'll also update the comment beside it so it no longer describes the mismatch.

The bounds-decoding step calls `decodeStream` on a FileInputStream created inline and never closes it. I'll keep the stream in a local, decode inside try, and close it in finally. The close gets its own IOException catch so a failed close can't hide the decode or break the existing outer catch for FileNotFoundException; that needs the IOException import.

Tests should check that a simulated upload failure dismisses the dialog for both callback shapes, that padded input reaches the server trimmed, and that repeated size probes don't leak descriptors.